The exclusive audio player screen crashes when a play-info update arrives and no exclusive item is current in the player state. After leaving the screen, its rotation animation also keeps running. The screen should tolerate having no current item and stop its animation when it is destroyed.

Right now setPlayInfo compares audioId against PlayerState.currentExclusive.getId() without checking that currentExclusive exists. If a PlayInfoEvent is delivered while currentExclusive is null, for example when another kind of audio is playing or before anything has been selected, the call throws a NullPointerException. I'm adding a null check in front of the comparison, so a null currentExclusive counts as "not this screen's item." That sends it to the same path the comment describes for any other item. I'm keeping the existing comparison direction, audioId.equals(...), which probably already avoids trouble when getId() returns null, as long as audioId itself is set.

In onDestroy the activity unregisters from EventBus but leaves rotationAnimator alone. A running animator can keep ticking and hold the destroyed views. I'll cancel it there, guarded for null, since it may never have been created. A test should deliver a PlayInfoEvent with currentExclusive set to null and expect no crash, and should check that destroying the activity cancels a running animator.